The error mapping in requestBlocking matches HTTP status codes with bare integer literals (400, 401, 403, 404, 415, 500). These magic numbers are hard to read and easy to mistype. I want each branch to name the status it stands for, so the mapping reads clearly, while keeping the resulting ErrorEntity values exactly the same.

Right now requestBlocking runs the call, and when the response is not successful it switches on response.code(). Literal ints pick out BadRequest, AuthError, Forbidden, NotFound, UnSupportedMediaType and InternalServerError, and the else branch wraps any other code in ServerError. The behaviour is fine. The only problem is readability: a reader has to know that 415 means unsupported media type. I could define my own constants in the file or in ErrorEntity, but java.net.HttpURLConnection already has standard named ints for all six codes. The file already imports from java.net, so using HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNSUPPORTED_TYPE and HTTP_INTERNAL_ERROR needs only one more import and no new declarations.

Those fields are compile-time int constants, so they still work as `when` branch conditions. Each one has the same value as the literal it replaces, so the mapping does not change and the else fallback still gets every other code. A test should call requestBlocking with responses carrying each of the six codes plus one other code, and check that each maps to the same ErrorEntity as before.